In the menu screen, tapping "View logs" opens the full-screen multi-video player instead of the logs screen. Users who want to check the app's logs cannot reach them from the menu. The button should open the logs screen.

At the moment, the click listener on `binding.tvViewLogs`, set in `MenuActivity.loadData()`, starts `FullScreenMultiVideoPlayerActivity`. That looks like a leftover from testing the video player through a handy button. The label and the view id both say logs, so the target is simply wrong. The fix is to point the intent at `LogsActivity` and replace the now-unused import of the video player activity with one for `com.selriro.ncms.ui.logs.LogsActivity`. I'm not adding a new entry for the video player here. If it still needs a way in, that belongs somewhere else.

`LogsActivity` probably needs to be declared in the manifest, and that still needs a look. If it isn't declared, the tap will crash. The test should pin down that tapping `tvViewLogs` launches an intent whose component is `LogsActivity` and not the video player.